A push message of type 18 is meant to make the app re-fetch its start config and then the festival/holiday data, and to store that data. Nothing in the push tests checks this, so the refresh could break without anyone noticing. Add a test showing that a type 18 push leads to stored holiday data.

The push tests already drive the receivers directly. One test fires a screen-off through NotifyReceiver and a power-connected event through PowerConnectionReceiver, then asserts that ScreenBatteryActivity was started. No test covers TransferMessageReceiver with a type 18 payload. That path does network work: it fetches the start config and then the festival data, and writes the result into the holiday-info shared preferences. Because of that, I can't just assert on a started activity the way the other tests do.

I'll point the app at the backend through TestSupport.useBackend, then broadcast the com.elbebex.push.action.TRANSFER intent with a push_msg extra of {"type":18}. The result comes back asynchronously, so I'll use TestSupport.await and poll until KEY_HOLIDAY_INFO_VERSION in NAME_HOLIDAY_INFO is above 0. A stored version above 0 shows that the whole chain ran, config first and then festivals, without depending on the data's contents. The test needs an import of TestSupport. The version key probably starts unset, so 0 is a fair baseline, but I should check that earlier tests don't leave it set.